Three problems show up on the interactive channel screen. When a channel's detail says it keeps a long archive (a save time of 480, which should give twenty days), the programme tab fails to build its day tabs and no programmes appear. A programme without a channel logo is left out of the list. And if the user leaves the screen and comes back, the chat stops picking up new messages. Each should behave normally, and tests should catch these cases if they break again.

These tests should reproduce real user paths, not poke at internals. The programme tab loads only after "Programmes" is clicked and some time passes, so I want one helper that opens channel 5 with openChannel, clicks the tab, idles, advances the clock by 700 and idles again. Then each programme test differs only in the data it writes. The first keeps the standard programmes() fixture and overrides interactive/channel_detail with a save_time of "480". I read that as twenty days of hours, and the day-tab code probably assumes a shorter range. The test only checks that "Morning news" still shows. The second overrides interactive/program with a single entry dated day(0) that has no logo field, and checks that "Noon quiz" is listed. So a missing logo must not drop the row or abort the adapter.

The chat case is more delicate. A poll probably comes due while the activity is paused, finds it paused and stops rescheduling, so after resume nothing fetches again. To reproduce that I need pause and resume on the same activity instance that openChannel returned, not a fresh controller. I get that through ReflectionHelpers, reading the shadow's "controller" field. The sequence is pause, advance 11000 and idle so the due poll runs while paused, then resume. After that I write a new chatroom message, advance another 11000, and expect "Traffic is heavy" on screen. If the fix only resumes polling from the pause handler, this test still fails, which is what I want it to show.

The spot live detail test gets the same controller trick. It opens the live detail, switches to "Intro" and recreates the activity. Then the "1.2万 watching" count must still be present, because the restored intro tab probably relies on state that recreation loses.